In the chat input, an @mention is inserted as an image tag for a group member, and the member id is recorded with it. When the user backspaces into a tag, or otherwise deletes part of it, the tag stops counting as a mention, but the leftover characters and the image stay in the text box. The user is left with a broken fragment they have to clean up by hand. A tag that is partly deleted should disappear completely, image and all. This should work the same no matter which constructor builds the view.

Each of the three constructors registers the same TextWatcher, and a comment notes that changes must be made in all three. In beforeTextChanged, when count is nonzero, the watcher copies the text into a SpannableStringBuilder. It finds the NoticeSpan objects that overlap the range about to change and drops every noticeList entry keyed by those spans, walking backwards. afterTextChanged is empty. So once part of a tag is touched, its member id is forgotten, but the rest of the span's text stays in the Editable. That is the visible fragment.

I can't delete text inside beforeTextChanged, because the edit hasn't happened yet. I can't do it in onTextChanged either, because the framework is mid-edit. afterTextChanged is the place where the Editable may be changed. So I record the affected spans before the edit, in a shared field pendingSpans. Then, after the edit, I ask the live Editable where each span now sits, remove the span, and delete its remaining range. The spans found in the copied builder are the same objects attached to the real text, because SpannableStringBuilder copies span references. That is why getSpanStart on the real Editable should still find them. I'd still check how NoticeSpan is attached in addNotice to be sure. Putting this in a helper, removeNoticeText, keeps the three watchers from drifting apart; each just records and calls it.

For edge cases: if the edit consumes a span entirely, the framework detaches it, so getSpanStart returns -1. The guard of start >= 0 and end > start skips it. I copy and clear pendingSpans before deleting. Calling delete in afterTextChanged fires the watcher again, which records nothing new from untouched spans and then calls removeNoticeText on an empty list. This stops the recursion from reprocessing. A deletion that covers several tags records them all, and each remnant is found by its own span, so order doesn't matter. Removing the span before deleting avoids the span collapsing oddly mid-deletion. Typing inside a tag only inserts, so count is zero and beforeTextChanged returns early; that tag is left alone.

A test should insert a mention with addNotice, backspace once at its end, and assert that the text no longer holds any part of the tag or any NoticeSpan. It should also check that noticeList lacks that id, that surrounding text is untouched, and that the same holds for a selection spanning two tags. The test should run for a view built through each constructor.